Screen-size and dp conversion helpers are spread across several overlapping utility classes (ScreenUtils, ScreenUtils2, DensityUtil), so call sites are inconsistent. The goal is to route everything through ScreenUtils2, including the fallback crop width in the drawee image binder, so that sizing behaves the same everywhere and is easier to maintain.

In DraweeImageBinder, both binding paths fall back to a square CropResult when the raw crop result is null or its rect has zero width or height. The fallback rect spans the screen width on both sides and uses CropRatio.SQUARE. That width currently comes from ScreenUtils.getScreenWidth(draweeView.context), while other parts of the app already use ScreenUtils2. I am moving the call sites of ScreenUtils and DensityUtil onto ScreenUtils2, and these two calls are part of that. ScreenUtils2 probably has the same context-taking getScreenWidth.

I am keeping the fallback logic and the zero-size checks unchanged and only swapping the helper, so the behavior should stay identical as long as both helpers report the same width. I still need to confirm that they measure the same thing and do not differ in how they treat decor. Other files need the same swap, including adapters, HomeActivity and MediaUtils, and any imports left unused should go. A test should check that a null or zero-area crop result gives a square rect as wide as the screen.